The BLE delegate that scans, connects, discovers the target service and enables notifications reports its progress to the status callback using bare integers such as -3, -2, -1, 4, 5 and 7. Anyone reading or changing this class has to guess what each number means, and nothing ties these values to the status codes that callers compare against, so the two can drift apart without anyone noticing. The delegate should report the same statuses as before, but each one should be written so that a reader knows which status it is and where its value is defined.

Today the delegate reports each stage to mStatusCallback with a literal. A scan that stops or fails while mBleDevice is still null reports -2. The scan's onStart reports -3. When the connect retries run out, mBleDeviceStatus is set to -1 and passed to the callback. In onServicesDiscovered, finding a service whose UUID contains mServiceUuid sets the status to 4, and if mGattService is still null after the loop the status becomes 5. A successful enableNotifyByUuid sets it to 7. None of these numbers carries any meaning in the source.

The status codes probably already exist as named constants on ByService, since that is the surface callers use. I want to reference NOT_FOUND_DEVICE, START_SCAN, CONNECT_FAILED, FOUND_SERVICE, NOT_FOUND_SERVICE and SERVICE_READY there rather than add a new set of private constants in this class. A second set would create just the kind of drift I am trying to remove. Before swapping each literal I need to check that the constant's value is exactly the number it replaces. Callers may compare against raw integers, and any mismatch would quietly change what they see.

The control flow stays as it is. The null-device guards on the scan stop and scan failure paths, the retry countdown on mTryConnectTimes, and the rule that NOT_FOUND_SERVICE is only set when mGattService is still null after the loop all keep their current conditions. The comment that says mGattService is not cleared before the loop still applies. The nearby comments that quote -2 and 5 still read correctly as values, but I may reword them to use the names. I should also look through the rest of the class, and at how mBleDeviceStatus is read elsewhere, for any remaining literal comparisons against these codes, so the file ends up consistent.

A test should pin down the reported sequence. It should check that a scan start emits START_SCAN and that a scan stop with no matched device emits NOT_FOUND_DEVICE, while a stop after a match emits nothing. It should check that exhausted retries emit CONNECT_FAILED, that service discovery emits FOUND_SERVICE or NOT_FOUND_SERVICE depending on whether the UUID matched, and that notify success emits SERVICE_READY. Each emitted integer should also be asserted against the old literal so the values are shown to be unchanged.